The registration and check-in web service addresses are fixed to the production host, so there is no way to point a build at another server, such as a staging copy or a local mock, without editing code. Separately, loading images fails when the image address carries a port number: the colon before the port stays percent-encoded, and the resulting URL is rejected or goes to the wrong place. We want the service host to be overridable at run time, with production as the default, and images at addresses with ports to load.

Right now `WS_URL` and the local `QRCodeWS` in `setQRcodeCheckIn` are string literals that pin the production host. Only the paths, `/REG/AppREG.asmx` and `/CheckIn/WebService_check.asmx`, really belong to this class. The host is deployment configuration. Making the host a separate, overridable piece lets us redirect traffic without touching the paths. I'll read it from a JVM system property whose default is the current production host, so nothing changes unless someone sets it. The companion examination service class gets the same treatment under its own property, because its SOAP endpoints live on a different host and port. `WS_URL_TEST` stays a literal; the new property only governs the production path.

There is one timing catch. `WS_URL` is a static field, so the property is read once, when the class initialises. Anyone setting it has to do so before the class is first touched; the application's startup is probably the natural place, but that still needs a look. `QRCodeWS` is built on every call, so it picks up the value live. The base value is joined directly to a path that starts with a slash, so the override should be given without a trailing slash, or the URL gets a doubled one. The existing comment about keeping the trailing slash refers to `WS_NS`, which stays as it is.

The image-loading code appears in four methods. Each one URL-encodes the whole address, then tries to undo the encoding of the structural characters. It only restores the exact sequence `%3A%2F%2F` back to `://`, and then every `%2F` back to `/`. A colon anywhere else, most obviously the one before a port number, is left as `%3A`, and `new URL` then sees a malformed authority. Replacing every `%3A` with `:` fixes the port case and keeps the scheme separator working, because `://` still comes out once the slashes are restored.

Other encoded characters, such as `?`, `=` and `&` in a query string, are still left encoded by this routine. That probably deserves its own look, but it is outside this fix. A test should check three things. With no property set, both service URLs are byte-for-byte the old ones. With the property set, only the host part changes. An image address like scheme, host, port and path comes out of the encode-and-restore step unchanged for plain ASCII paths.